The lunar date accessors on LunarConverter have names that say nothing about what they return: getNumber, getTips, getRemark, getNote and getBirthInfo. The matching fields on FortuneInfo have the same problem. Callers in the almanac screens and the profile screen have to read doc comments to know which one holds the lunar date, the week number or the zodiac animal. Rename them so that each name says what it holds. Behaviour must stay exactly the same.

Today LunarConverter exposes getNumber, which gives the lunar month and day such as "冬月初四". getTips gives the week of the year, getRemark the year's stem and branch, getNote the full lunar date built from getRemark plus "年" plus getNumber, and getBirthInfo the animal through getZodiac. Only the doc comments tie these names to their meaning. The FortuneInfo fields number, remark, tips and note copy the same vague names. HuangLiMonthPanelActivity, HuangLiTodayActivity and HuangliJiRiActivity copy each converter value into the matching FortuneInfo setter, so a wrong pairing would be easy to miss. I'll rename them to getLunarDate, getWeekOfYear, getYearGanZhi, getFullLunarDate and getYearAnimal, and rename the FortuneInfo fields and accessors to match. I'll also update the getFestival comment, because it points to the old getNumber.

This is a pure rename. I won't add new methods next to the old ones or keep deprecated aliases, because all the callers are inside the app and can be updated together. The callers to update are the three almanac activities and MyDataActivity, which uses getBirthInfo for the zodiac. Lookup keys into birthdayTable and jieRiTable come from getLunarDate and must keep producing the same text, or festivals will stop matching. A test should check that each renamed getter returns exactly what its old counterpart did for a fixed date, including a leap-month date and a date on the first day of a month. It should also check that getFullLunarDate still equals getYearGanZhi plus "年" plus getLunarDate. I should still grep for any reflection or string-based use of the old names.